Each time the hidden area view redraws, its wedge gets bigger. The drawing code adds the screen-based base size into the `width` and `height` fields on every draw, so the extra padding keeps piling up. The wedge should come out the same size on every redraw for a given orientation and padding.

In onDraw, the code takes half of the screen height in portrait, or half of the screen width otherwise. It adds the configured extra `width` and `height` to that and writes the sum back into the same fields. It then builds the RectF for drawArc from those fields. On the next draw the old sum becomes the new "extra", so the bounding box grows by half a screen side on every pass. The field comment even says the draws add to the fields instead of resetting them, which describes the bug rather than something intended. I will compute the box size into local variables and leave the fields as the padding that was set. I prefer that over resetting the fields after drawing, because an exception or a change of orientation partway through would still leave them corrupted. The comment needs to be rewritten to say the padding is applied on each draw.

A test should draw the view twice onto a canvas that records arcs. It should check that exactly two arcs are recorded and that their ovals are equal, which is enough to catch the buildup.